The analytics uploader always posts its zipped logs to the region's bss host, even when the "fwkUrl" setting names another server. Push requests already honour that setting, so the upload goes somewhere different from everything else. When "fwkUrl" is set, the upload should follow it. That lets a test or private deployment receive the logs, with the regional host kept as the default.

Right now the service builds serverUrl in its setup by formatting a template string with a region value. That is the only source of the address, so an "fwkUrl" entry in the slpf_pref_20 preferences has no effect on where analytics go. Push requests take their server from PushUtil.getServerUrl, which probably reads that same setting. To make the upload match, I check whether "fwkUrl" is non-empty. If it is, I replace serverUrl with AccessManager.getInstance(context).getFwkUrl("upload"). I ask AccessManager instead of joining the preference string myself so the path is built the way the push side builds it.

getFwkUrl can throw IOException. In that case I log an error and keep the regional URL that is already assigned. When the setting is empty or missing, nothing changes. The existing "Server URL" log line still runs afterwards and reports whichever URL won. The upload test should stop calling RemoteLogUploader directly. Instead it should put a loopback "fwkUrl" into preferences, fake a Wi-Fi connection, and run onHandleIntent on the service. It then checks that the zip reaches that server and is dropped once the server answers "success".